On the global map, the "Menu" button in the floating search bar opens the navigation drawer on the START side every time. The app lets the user configure which side the drawer sits on, so with any other setting the button probably does nothing useful. The button should open the drawer the same way the rest of the app does. Selecting a drawer item, such as offline data, should open that item's screen.

Today the fragment's onDrawerClicked callback walks up view.parent until it finds a DrawerLayout. It then calls openDrawer(GravityCompat.START) on it. That hardcodes the gravity. If the settings put the drawer on the other side, the drawer probably never opens from this button. The search of the parent chain also duplicates behaviour the activity already owns. AbstractBaseActivity has onMenuPressed, which probably opens the drawer on the configured side. So I'll delegate to that with a safe cast, `(activity as? AbstractBaseActivity)?.onMenuPressed()`. I'll drop the DrawerLayout and GravityCompat imports. If the host isn't an AbstractBaseActivity, the click is simply a no-op, which matches the old fallback when no DrawerLayout was found.

The test needs to pin down the full user path. It finds the TextView labelled "Menu" inside FloatingSearchView via allViews and clicks it. It then waits until the DrawerLayout with id drawer reports the navigation_view open. It asks isDrawerOpen about the view itself rather than a gravity, so it holds whichever side is configured. The slide-in only advances while frames are drawn, so inside waitFor I draw the decor view into a bitmap. Finally it clicks drawer_offline_data and expects OfflineDataActivity to be started, using the `next` testing helper.